When one-key login from the home screen fails, the app stays stuck on "登录中..." with no explanation. This happens when the carrier token can't be fetched, when the network request fails, and when the server returns an error. The loading should end and the user should get a message saying what went wrong. The user should stay on the auth page so they can switch to another number instead of being left hanging.

Today the one-key login listener in MainActivity and App_LoginUtils treats any code other than 1011 like 1000. It passes the result string on to startResultActivity, which parses it as token JSON. So a failed token fetch goes down the success path. On the passLogin request, onFailure is empty and Errordata only logs. In every failure case the auth page's loading overlay never goes away and nothing tells the user. The fix is to handle a non-1000 code, a network failure and an error response the same way: hide the loading through OneKeyLoginManager, then toast a message. For a non-1000 code I also return early so startResultActivity is never reached. Errordata shows the server's message parsed through ErrorBean. Doing this inside each callback keeps startResultActivity focused on real tokens.

This test on the home flow should pin that down. I clear the onekey.phone property so no token comes back, then check four things: we are still on OneKeyAuthActivity, the latest toast says "一键登录失败，请使用其他手机号登录", "登录中..." is gone, and Constant.isLogin stays 0. Next I restore the phone, stop the backend, and expect "网络异常，请稍后重试". Finally, tapping at_qiehuan should still open AT_Phone_Activity with login_my_phone "0", so the switch-number path keeps working after a failure.